The admin account list's item-content helper declares loose parameter types. A parent's linked children are typed as full user accounts, and per-user action states are untyped. It should accept what the admin screen actually supplies, so that rendering children and action progress is type-checked rather than relying on casts.

Right now `accountItemContent` takes `parentChildren` as a `State<Map<String, List<UserAccountDto>>>` and `actionStates` as a `State<Map<String, Any>>`. The accounts screen gets these from `viewModel.parentChildren` and `viewModel.actionStates`. The screen's children are probably `StudentBriefDto` entries, since the student-name joinToString transform works on `StudentBriefDto`. With the current types, the states the screen collects won't line up with this lambda factory's signature, and anything read from `actionStates` needs an unchecked cast. So I'm narrowing both types: children become `StudentBriefDto` lists and action states become `AdminActionState`. I'm not loosening the screen side to match, because typed values let the compiler catch mistakes in the item body.

The body of the lambda still needs a look wherever it reads child fields or inspects an action state. Code that used `UserAccountDto`-only properties on children has to move to the fields of the brief DTO. The student-name selector also needs to widen from private to internal so this file can reuse it for joining child names. A test should check two things for a parent row: that linked children render by name, and that a pending or failed action state shows up per user id.